The content providers no longer match the shared base provider and database helper. This one still reaches for the old helper field and type, asks it for its database argument through a getter the helper no longer offers, and calls a bulk-insert method the base class has renamed. It does not compile. The providers need to move to the current base-class and helper API, with no change in behaviour, so the project builds again and all providers follow the same conventions.

In this provider, `bulkInsert` picks a table name and hands off to the base class through `bulkInsertValues`. `delete`, `insert` and `update` each get a writable database from `this.databaseHelper`, typed `DatabaseHelper`, and pass it `getEncryptionKey()`. The sibling providers do the same thing but use their own getter names: `getPassword`, `getPassphrase` and `getDatabaseKey`. The base class and helper now expose one field, `dbHelper`, of type `McsDatabaseHelper`, and one getter, `getDbIdentifier()`. So every old reference breaks.

The fix is to switch each call site to the new names and change nothing else. `bulkInsert` calls `bulkInsertRows` with the same arguments, including the trailing `true`. The locals in `insert` and `update` become `McsDatabaseHelper dbHelper = this.dbHelper`, and `delete` calls `this.dbHelper` directly. I could add shims in the base class that keep the old names alive, but that would leave several names for the same thing, which is the inconsistency being removed. I'm also not renaming across the whole project blindly. Some providers bulk insert through `bulkInsert2`, not `bulkInsertRows`, so each file has to use whatever its own base method is now called.

The URI matching, table selection, the `IllegalArgumentException` path and the row-count returns stay as they are. The other providers that change at the same time need the same treatment, and the remaining ones probably still need a look for leftover references. A test should insert, bulk insert, update and delete against this provider's URI and check the row counts and returned URIs are the same as before. A build alone already catches any missed renames.